GLView's setScale does not scale anything. It sets the local translation, and its getters are called getPosX2 and getPosY2. Callers such as SpreadInAnimation, the carousel, cube and spread states, and the drag layer read as though they scale views. The names should say what happens so the code is not misread.

Right now GLView.setScale(scaleX, scaleY, scaleZ) stores its three arguments in posX, posY and posZ, calls localTransform.setTranslation with them and invalidates. Its own doc comment admits that the parameter names are misleading. getPosX2 and getPosY2 just return posX and posY. SpreadInAnimation pushes the view in depth by calling setScale(0, getPosY2(), z), with z = -2(1 - t), and snaps to 0 at the end. A reader would easily take that for a scale animation. I'm renaming rather than adding an alias next to the old name, because keeping setScale would keep the trap in place and might clash with real scaling later.

The rename is purely mechanical. Behaviour stays the same: the same fields and the same setTranslation call. Every caller moves to setLocalTranslation, getLocalTranslationX and getLocalTranslationY. That covers the carousel and cube states, SpreadState, AnimationAssistor, GLDragLayer and files not shown, probably including any reflection or subclass overrides, which still need a look. A test should check that setLocalTranslation followed by the getters round-trips, and that the translation reaches localTransform.